The lock screen activity keeps a field named `currentAdId`, but it never holds an ad ID. It holds the favorite state of the wallpaper on the current page: -1, 0 or 1. The name misleads anyone reading the menu and pager code, and it is easy to confuse with the real IDs from `getAdId()`. The field should be renamed to say what it holds, with no change in behavior.

Every place that writes the field stores `getFav()` from an ad item or a literal 0 or 1. That includes the page change listener, the random-ad setup in the activity, and the favorite and unfavorite branches of the menu click listener. The menu grid adapter and the click listener both switch on it. The -1 case shows a share icon and loads the ad image for sharing. Other values toggle the favorite state. Meanwhile the real ad ID comes from `getAdId()` and is passed to `favoriteWallpaper` and `unfavoriteWallpaper`. Two unrelated things share the "ad ID" wording, and that invites bugs.

I'll rename the field to `currentAdFav` everywhere rather than add a comment or a second field, because the name itself is the problem. It is a package-private field, so every reader and writer must be updated together. Those are the activity's declaration and its random-ad assignment, the page change listener, the grid adapter and this click listener. The compiler will catch any I miss. The values, the switch cases and the `notifyDataSetChanged` calls stay the same. A test, if any, should check that the menu icon and click action still follow `getFav()` for the current page.